EventReceiver handles the accept, reject and notification-cancel actions for incoming calls by calling helpers with unclear, unreadable names: a_2.b(...).d(...) to re-broadcast and o_2.e(...).b(...) to clear the call notification. CallActivity and the download NotificationReceiver are written the same way. Nobody can tell from the code what these calls do, and the app cannot be checked against the AndroidX libraries it actually depends on. The receiver should plainly use the standard AndroidX local broadcast and notification APIs. Its behaviour must stay the same: the same actions and extras are forwarded, and the call notification is dismissed on accept and reject.

Right now EventReceiver catches three actions: CallConstants.actionCallReject, actionCallAccept and actionCallNotificationCanceled. For reject and accept it builds a new Intent with the same action, copies the incoming extras onto it, and passes it to a_2.b(applicationContext).d(intent). It then gets o_2.e(context) and calls b(CallConstants.callNotificationId). For the cancel action it only re-broadcasts, with no extras. The class comment says a_2 carries the broadcast to CallActivity's receiver, and in CallActivity the same a_2.b(this) is where that receiver is registered. So a_2 is acting as LocalBroadcastManager (getInstance, sendBroadcast) and o_2 as NotificationManagerCompat (from, cancel).

I'll switch to LocalBroadcastManager.getInstance(context.getApplicationContext()).sendBroadcast(...) and NotificationManagerCompat.from(context).cancel(...). I won't write wrappers or go through the platform NotificationManager directly. The sender and CallActivity's receiver have to use the same LocalBroadcastManager instance, or the accept and reject broadcasts never reach the screen. That means CallActivity has to change at the same time: its broadcastManager field, its base class j.b_2, which becomes AppCompatActivity, and its Gson-like calls. NotificationReceiver also moves to NotificationManagerCompat and WorkManager's cancelAllWorkByTag. The class comment here should describe LocalBroadcastManager instead of a_2. The application context is still used for the broadcast and the plain context for the notification manager, as before.

Edge cases: the cancel branch must keep sending no extras and must not cancel the notification. The Log.v lines stay where they are. A Robolectric test should check three things. First, accepting or rejecting reaches a registered local receiver with the action and extras intact. Second, the notification with callNotificationId is removed from the shadow NotificationManager after accept and reject. Third, the open CallActivity finishes on reject or cancel. The build dependencies on androidx.localbroadcastmanager and androidx.work probably need a look as well.